Redirects fail when a server's Location header holds a relative path, such as "/hop/2", instead of a full address. HTTP requests that follow such a redirect should land on the right place. Separately, when sending the request body throws, or the server answers with an error status, the connection is never released. Every request should close its connection on these failure paths too, so failing requests do not pile up open sockets.

In the redirect branch of the loop in HttpRunnable, urlString is set straight from urlConnection.getHeaderField("Location"). The next pass then builds a URL from that string. A relative value like "/hop/2" has no scheme or host, so it cannot stand alone. My fix is to resolve it against the current request URL, using the URL variable url as the context, and turn the result back into a string. With the two-argument URL constructor, an absolute Location still resolves to itself, so servers that already send full addresses behave as before. I still need to check what happens when a 3xx response carries no Location header at all, because that path stays risky. To test this, I can change the hop fixture so odd-numbered hops send a relative Location and even ones send an absolute one. A chain of several hops then covers both forms and should still reach the final body.

On cleanup, the code disconnects only on the redirect path. If getOutputStream or a write throws IOException, the exception leaves before run() ever gets the connection. So I catch it around the body-writing block, call disconnect, and rethrow. For an error status (a response code of 400 or more), I call disconnect before throwing HttpErrorException, because the caller has no handle to close it either.